At startup, WolfStreetApplication picks its own cache folder for the temporary photo files, such as temp.jpg and temp2.jpg. Other parts of the app may resolve the external cache path differently. All code should agree on one cache location, so that images written in one place are found in another.

Right now onCreate works out the directory inline. It uses getExternalCacheDir() when that is non-null and falls back to getCacheDir() otherwise. Then it builds tempPath, tempPath2, tempPath3 and the rest under that File. The project already has a shared helper, CommUtil.getInstance().getExternCachePath(), which returns the external cache path as a String. If the application computes the path on its own, the two can drift apart: the fallback rule or the chosen folder may differ. So I'll make the application call the helper instead of keeping a second copy of the logic.

Since the helper returns a String, dir becomes a String. new File(String, String) still builds the same child names, so the rest of onCreate reads as before. I still need to check what getExternCachePath does when external storage is unavailable and whether it is ready this early in onCreate. A test should check that the temp paths sit under the same directory the helper reports.